The multi-event accessibility description helper takes its event count as a parameter named `i`. That name hides what the value means, and callers pass it by that name. The parameter should be named for what it is, the number of events, so callers and readers see its purpose. Behaviour must not change.

`getAccessibilityDescription` builds the content description for a grouped timeline item. When `startTime` equals `endTime` it uses `activity_history_multi_event_description`. Otherwise it uses the `_range` plural. In both calls the integer is the plural selector and also the first format argument. That integer is called `i`, which reads like a loop index, not a count. The call sites in `SystemGroupTimelineMultipleEventsItem` pass it as a named argument, `i = item.timeGroup.events.size`, so the unclear name leaks out to callers too.

I'm renaming it to `eventCount` in place and keeping the signature and argument order as they are. This means only the named arguments at the call sites need updating. Both call sites in that class need it, and any other callers that use the parameter name still need a check. The resource calls stay as they are apart from `i` becoming `eventCount`. A test would confirm that an equal start and end time pick the single-time plural with the count, and that different times pick the range plural.